ChangeHeadActivity_ViewBinding does not compile. It calls a lookup helper on Utils named `c`, which is not the Butter Knife helper, and it implements Unbinder without providing `unbind()`. The binding should look up the title bar and head image views through the standard Butter Knife API, so the screen builds and binds correctly.

The constructor currently assigns `mTitlebar` and `mIvHead` through `Utils.c(source, id, "field '…'", Type.class)`. The arguments (id, field description, type) match Butter Knife's `Utils.findRequiredViewAsType` one for one, so the fix is to call that method by name. It also reports a clear error naming the field when a view is missing or has the wrong type. The class declares `implements Unbinder` but has no `unbind()`, so it cannot compile as it stands. I should check that the `Utils` import resolves to `butterknife.internal.Utils`, since the surrounding binding classes are moving to that import.

For `unbind()`, the class binds only fields and registers no listeners, so an empty override is enough. I'll add a short comment saying that, rather than nulling the target's fields.

Sibling bindings need the same treatment: they use `ViewBindingUtils.findViewAsType`, `c_2.c` or `Utils.c` and also lack `unbind()`. A test should inflate the layout, check that both fields are set to views of the right type, and check that `unbind()` can be called without error.